The view-binding classes for the folder icon and related layouts mark nullness with annotations imported from a package `b`, as `@d0_2` and `@f0_2`. These names are unclear. Nobody reading the code can tell which one means non-null and which means nullable. Lint and IDE nullness checks probably do not recognise them either. The bindings should use the standard AndroidX nullness annotations, so the contract of `inflate`, `bind` and `getRoot` is readable and tool-checked. The public API and runtime behaviour should stay the same.

FolderIconBinding marks its root field, the `folderIconName` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@d0_2`. The one exception is the `parent` ViewGroup of the three-argument `inflate`, which gets `@f0_2`. `parent` may legitimately be null: the one-argument overload passes null, and the comment says parent only supplies layout params. From that I conclude `d0_2` plays the role of non-null and `f0_2` of nullable. The names say nothing, though, and tooling probably gives them no meaning. That is the whole problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.d0_2` and `b.f0_2`, then swap each usage one for one. I keep every existing mapping rather than re-deciding nullness per site, because the current split already matches how the code behaves. One case still leaves a caller able to fail: `parent` is nullable, yet with `attachToParent` true and a null parent, `addView` throws a NullPointerException, as the comment notes. I leave that behaviour and the comment untouched, since this is a pure annotation change. The androidx.annotation dependency probably already exists, because `androidx.viewbinding` is in use, but the build configuration should still be checked.

The same swap applies to the sibling bindings: FolderIconRightBinding, FolderGmApplicationLayoutBinding, FolderApplicationLayoutTallalixBinding, AllAppsDividerBinding and the rest. I should search for any remaining `b.d0_2` or `b.f0_2` imports so none are missed. There is no behaviour to test beyond compiling. A useful check is that lint flags passing null to `inflate(LayoutInflater)` or `bind(View)` and does not flag a null `parent`.